The automatic gain control wrapper (WebRtcAgc) no longer builds now that AudioUtils.concatShorts is typed as possibly returning null. Its pending-sample buffer and flush result are non-null arrays. It needs to compile again while keeping gain processing unchanged: leftover samples still go in front of the next chunk, and short tails are still zero-padded on flush.

WebRtcAgc keeps a pendingSamples buffer. On each chunk it prepends the leftovers to the new audio with AudioUtils.concatShorts, runs applyGain, and keeps whatever the native side did not consume. On flush it pads the tail with zeros up to 80 samples at 8000 Hz or 160 otherwise, then appends each processed block to result, again with concatShorts. pendingSamples and result are non-null ShortArray values, but concatShorts now seems to hand back a nullable array, probably as part of the wider AudioUtils rework happening alongside. Assigning it straight to those variables breaks the build.

I'll fall back to an empty ShortArray with ?: at all three call sites. Using !! would turn an unexpected null into a crash in the audio path. Making the buffers nullable would spread null checks into applyGain, copyShortRange and every caller. An empty fallback fits the existing logic: in the flush loop, an empty array from applyGain already ends the loop through the isEmpty check. When concatShorts can actually return null still needs a look in AudioUtils. Tests should cover the buffering: 50 left over plus 160 new gives 210, 160 consumed leaves 50. They should also cover the flush padding to the minimum size at 8000 Hz and at other rates.